The settings member that supplies the user's language is called `languageCode` at every call site, and the name is to become `language` instead. All callers that read it, in fragments, dialogs, adapters and remote repositories, need to keep compiling and keep getting the same value after the rename.

Right now FragmentTrips reads `settings.languageCode` in two places. One passes the current language to `mapModel.attachRoutes` when routes are attached inside the launch coroutine. The other passes it to the `EventRecyclerAdapter` constructor when the recycler view is set up. The settings accessor is being renamed to `language`. These two reads only forward the value, so each becomes `settings.language` and nothing else in the logic changes.

This file reads it as a property. Other callers, such as FragmentLocation and ChecklistRepoRemoteImpl, call `language()` as a function. I have to keep whichever form each call site already uses. Every caller has to move in the same step or the build breaks, so I'll search the project for leftover `languageCode` reads on settings. The spinner's own `languageCode` field in LocationDialogFragment is a different member and keeps its name. A test only needs to confirm that the adapter and routes still receive the configured language.